The GNP experiment storage code no longer matches the APIs it depends on. The experiment entity now names its row key and its timestamp differently. The failure types expose their exception and failure type under new property names. The storage and DAO interfaces are now typed Kotlin-friendly signatures with meaningful parameter names. As a result, the storage implementation and its callers no longer compile. They need to be brought in line so that experiments can again be inserted, cached, read per account and across accounts, and expired, without any change in behaviour.

The storage implementation still uses the old names. When it copies an inserted entity with its row id, it sets `id`, which the entity now calls `databaseId`. It builds `GenericPermanentFailure` and `GenericTransientFailure` with a `gnpFailureType` argument, and the new name is `failureType`. When logging a failed cache load, it calls `loadResult.getException()` where the property is now `exception`. It also checks `loadResult is Failure<Unit>` and `result is Failure<Unit>`, one place each. That generic argument is redundant against a `GnpResult<Unit>` and probably just noise now that the result types are properly generic, so I plan to write `is Failure`.

I am keeping the existing logic intact. Rows whose insert returned -1 are still filtered out. The check that the row id falls in 0..Int.MAX_VALUE before narrowing it to an int stays as it is, as does the else branch for ids outside that range. The cache-or-reload path stays, along with its ROOM_DATABASE_ERROR permanent failure. The DEFERRED_OPERATION_NOT_COMPLETED transient failure also stays. I considered wrapping the old accessors instead, but that would only keep the drift alive. Renaming at the call sites is the simplest option and stays consistent with `GnpRastaImpl`, which is moving to `databaseId` and `insertionTime` at the same time.

Other code needs the same treatment. Any Java fakes of `GnpRasta` can no longer be lambdas, because the interface gains `processExperimentIds`. Any other users of the old `$ar$edu` storage signatures should be checked. For tests, I want to pin down a few things. Ignored inserts (-1) must be dropped. Kept entities must carry their row id in `databaseId`. A failed cache load must return a permanent failure with ROOM_DATABASE_ERROR, and experiments that are not ready yet must give a transient failure with DEFERRED_OPERATION_NOT_COMPLETED.